On the followers, followings and friends lists, tapping follow/unfollow or accepting or denying a friend request while a page is still loading mixes up the two answers. The page's data can be treated as a follow or accept confirmation, and the action's answer can be treated as page data, so rows go missing or the wrong flags flip. Actions should work at any time, and paging should never be disturbed by them. Also, when a token refresh interrupts loading a later followings page, the retry should fetch that followings page again, not the hashtags.

Right now every answer lands in the fragment's own `succeeded`, which routes on the single `requestType` field. Paging sets it to a get type such as `REQUEST_GET_USER_FOLLOWERS`. `postUserFollow`, `postFriendAccept` and `postFriendDeny` overwrite the same field with their post types and pass `this` as the listener. The comment on `requestType` already notes that a second request may only start after the first is answered. A tap on a row does not respect that. If the user follows someone while page 2 is loading, the page response arrives under `REQUEST_POST_USER_FOLLOW`. It then sets `isFollowing` on `aryUsers.get(mPosition)` and never gets parsed. The follow answer is routed the same way, so the page is lost. Accept and deny have the same problem with the friend-request list and the chained `getUsers(1)`.

The root cause is that two independent kinds of traffic share one routing key and one callback. I could queue actions until paging finishes, but that delays a button the user just pressed and adds state. A cleaner split is to give actions their own listener and their own key. I will add an `actionType` field and a `RequestListener` held in a field, `actionListener`. The three post methods will set `actionType` and pass `actionListener`, both to the `ServerRequest` calls and to `Utility.requestRefreshToken`. The listener's `succeeded` keeps the existing behaviour. With a live token it updates `isFollowing`, or `isRequestAccept` and `isAccept`, and notifies the right adapter at `mPosition`. Without one it saves the refresh token and re-sends the same action with the stored `mPosition` and `mIsFollowing`. The fragment's `succeeded` then only handles the get types, and the post cases come out of both of its branches. `succeedGetArray` and `failed` on the new listener stay empty, as they are for these actions today, as far as the lines here tell me.

Going through the refresh path, I notice a separate problem with followings. On refresh, `REQUEST_GET_USER_FOLLOWINGS` falls into the `getUsers(mPage)` case. `getUsers` goes back through the "Followings" branch, and on page 1 that calls `getUserFollowingTags(15)` instead of loading followings. The retry should go straight to `getUserFollowings(mPage)`, so I'll give that type its own case.

In the same "Followings" branch of `getUsers`, both paths end with `break`. That leaves the switch and runs the token block below it. The existing comment says that block has no Followings case, so falling into it achieves nothing intended. I'll end both paths with `return` so the exit is explicit, and reword the comment to match. I still need to look at that token block to confirm that skipping it loses nothing for followings. In particular, its refresh branch should not be needed there, since `getUserFollowings` and `getUserFollowingTags` probably handle the token themselves.

On edge cases: when the token has expired, a page load and an action can now each trigger their own refresh. Each answer goes back to its own listener, which retries its own request, so neither retry hijacks the other. `mPage` is still overwritten by `getUserFollowingTags`, and the comment already explains that. `mPosition` is set only by the action methods, so page loads leave it alone.

A test should start a followers or friends page load, trigger follow before the page answers, and then deliver both answers in either order. The page's rows should be appended, and only the tapped row's `isFollowing` should change. It should do the same for accept and deny during the chained friend-request load. It should also check that an expired token during a follow re-sends the follow. Finally, it should check that an expired token while loading followings page 2 or later retries `getUserFollowings` with the same page rather than fetching tags.